Several activities in the app pass bare integers to framework APIs. The action bar setup calls setDisplayOptions with 1, 1, the permission checks compare results against 0, and drawer handling uses 8388611. Some of these places carry comments explaining what the number means, and others carry no explanation at all. A reader has to know the Android constants by heart to follow the code, and a wrong digit would go unnoticed. The code should use the named framework constants everywhere, so that intent is obvious from the code and no behaviour changes.

In Update_distance the action bar setup ends with setDisplayOptions(1, 1). The location code compares ContextCompat.checkSelfPermission results against 0, and it does this in three places: onLocationChanged, onResume and onPause. Each check accepts either fine or coarse location permission. The 1 is ActionBar.DISPLAY_USE_LOGO, and the 0 is PackageManager.PERMISSION_GRANTED, but nothing in this file says so. In sibling activities the meaning had to be spelled out in comments such as "0 is PackageManager.PERMISSION_GRANTED" and "8388611 is Gravity.START". Those comments show that the numbers do not explain themselves.

The fix is to replace each literal with the named constant that has the same value. For the action bar I use androidx.appcompat.app.ActionBar.DISPLAY_USE_LOGO for both the options and the mask. The appcompat ActionBar is the class getSupportActionBar returns, so its constant fits best, and it keeps the same value of 1. For permissions I use PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and the appcompat ActionBar here.

One alternative would be to keep the literals and add comments, the way some sibling files already do. I reject that because the comments then have to be kept in sync by hand. Another would be to write a shared helper for the "fine or coarse granted" test. That is tempting, since the same condition repeats three times here and more in other activities. But it changes the structure of the code and goes beyond a readability pass, so I keep each condition inline and swap only the constant.

Behaviour must stay exactly the same. setDisplayOptions(1, 1) still sets only the logo bit under a mask of only that bit, and it leaves the other display flags set by the preceding calls untouched. The permission checks keep their OR of fine and coarse. In onResume, the try block still guards against GPS being requested with coarse permission alone on older Android, and that stays as it is. Update_distance has no onBackPressed drawer handling visible to me, so here I only deal with the action bar and permission literals.

The same cleanup applies to the other activities that use these literals. That covers Find_distance_by_clicking_on_map, Display_all_areas, Find_area_by_clicking_on_map, Update_area, Display_all_measurements and Find_area_in_real_time. In those files the drawer calls should switch from 8388611 to GravityCompat.START, which adds a GravityCompat import where it is missing. The now-redundant explanatory comments get trimmed. I still need to grep the rest of the project for leftover setDisplayOptions(1, 1), permission comparisons against == 0, and 8388611.

No test can see the difference, because the constants compile to the same values. What is worth checking is that the action bar still shows the logo and home-as-up, that the location layer and updates still start when either permission is granted, and that nothing starts when neither is granted.